The tune button on the auto-tune popup makes no click sound, unlike what players expect from interactive buttons. Popup and menu buttons across the game (tuning dialogs, race results, career map, best races) should give consistent audible click feedback when pressed.

Right now the tuneButton in AutoTuneScreen is built through the Create builder with setStyle(ButtonStyles.style), so beyond text key, placement and size the only per-button customization is a visual style and nothing plays audio on press. The same setStyle/withStyle/style call appears in the other tuning popups (TuneInfoScreen, OverwriteTuneScreen, DeleteTuneScreen, TuneMessageScreen) and in InfoScreen, RaceResultScreen, CareerMapScreen and BestRacesScreen. Some of them import ButtonStyles from com.telrilin.bikes.styles and others from com.telrilin.bikes.style, which I need to sort out as I go.

I'll swap the style call for captureListener(ClickSound.BTN_SOUND) and import ClickSound from com.telrilin.bikes.audio. A capture listener fires before the button's own click listeners, so the sound plays regardless of what the button then does, including close actions. Attaching a shared listener per button is simpler than subclassing FadingTextButton. One thing still needs a look: whether dropping setStyle changes how the button looks, or whether FadingTextButton already supplies its own style. A test should check that pressing tuneButton triggers BTN_SOUND exactly once.